When an XBRL element is given an attribute in a namespace other than none or the XML namespace (for example xlink or formula attributes), the attribute should be written with a real prefix that is declared in the document. Only then does the output serialize as well-formed, namespace-correct XML that other tools can load. Attributes in no namespace or in the XML namespace should behave as they do today.

Today setAttr in XbrlElement removes the attribute when the value is null, and otherwise always calls setAttribute(localName, ns, value). That call passes the namespace but no prefix, so a namespaced attribute can probably end up with no usable prefix, or with a namespace that is never declared. Elements created from scratch, such as the generic-link resources and arcs for formula, probably hit this first, because nothing declares xlink or the formula namespaces on them. No namespace and the XML namespace need no declaration, so I keep the old call for those. For every other namespace I build a qizx XQName that carries a prefix.

For the prefix I add prefixFor(ns). It uses the prefix already in scope if there is one. If not, it uses the one on the document element, and if that has none either, it asks XbrlDocument.suggestPrefix for one and declares it on the document element, or on this element when there is no owner document or root. Declaring at the root keeps declarations from repeating on every node. An empty prefix counts as missing, because a default namespace does not apply to attributes. Tests should check that a new element gets a declared, non-empty prefix and that a second attribute reuses it.